The forward screen is still built on the IM module's own CoreActivity and StatusBarHelper, while the page it hosts is moving to the app's common base classes. It should use the shared base activity and status bar utility, and its status bar must stay transparent.

Today ForwardActivity extends CoreActivity and, in applyStatusBar, calls StatusBarHelper.setStatusBar(this, Color.TRANSPARENT). The fragment it hosts is being built on BaseFragment2, so I am moving the activity onto BaseActivity2 and StatusBarUtils from the libview status bar package. Moving the activity alone is not enough; I also have to drop the old CoreActivity and StatusBarHelper imports. onCreate and addFragment keep their shape.

The catch is in StatusBarUtils.setStatusBarColor. Its alpha argument does not work the intuitive way. Passing 255 keeps the colour transparent, and leaving the default of 0 makes the bar opaque. A plain setStatusBarColor(this, Color.TRANSPARENT) would therefore quietly paint the bar solid. I pass 255 explicitly and leave a comment, so nobody "fixes" it back. I should still check how other screens call this utility.

A test, or at least a manual check, should confirm that the status bar is still transparent once ForwardActivity opens on BaseActivity2. It should also confirm that the fragment is still added.